The field that holds a boss's per-turn tank damage is called bigAttackThreshold. It is not a threshold, so the name misleads anyone tuning or reading the boss fights. Rename it to something that plainly means the base hit damage, consistently across every boss, without changing any combat numbers.

In TentacleHeadBoss.takeTurn, the tank is hit for bigAttackThreshold in both branches. In the stage-1 branch, which fires at 20% HP or below, the poison is cast first and stage then advances. The other bosses use the same field the same way. It is the full tank hit, and fractions of it feed the non-tank, splash and aura damage, such as /4, /5, /10 and /11. Nothing compares against it, so "threshold" is simply the wrong word. I am renaming it to baseDamage rather than adding an alias, because keeping two names for one value would invite drift.

The rename has to reach the Raid base class and constructor parameters like Synergon5000's. It also has to reach every subclass and the comments that mention the old name, including the one above this branch. The integer-division results must stay the same. A test should confirm that each boss's tank hit and its fractional hits keep the same values after the rename.